SelectContactForCreateChatActivity, the contact picker for creating a chat, can only take position callbacks from ContactListFragment. Contact fragments from the friendandcontact family report their contact count through a different callback, so they cannot be hosted here. The activity should accept those reports as well.

The activity implements only ContactListFragment.PositionCallback, and its onPositionSelected(int) is empty. Fragments built on ContactsBaseFragment call back to their host through ContactsBaseFragment.GetAllContactsCallBack with getContactsCount(int). A host that doesn't implement it probably either fails that fragment's cast or loses the count. The simplest fix is to implement the second interface too and send getContactsCount straight to onPositionSelected, so both fragment families end up on the same path. I'm choosing that over adding separate handling because the position handler is empty anyway, which makes this a no-op today. Any later behavior then only has to go in one place. SelectContacts2Activity needs the same treatment, so the two pickers stay consistent.

The catch is that a count is being passed where a position is expected. That works only while onPositionSelected ignores its argument, and it should get another look if that method ever gets a body. A test should put a ContactsBaseFragment in this activity and check that attaching it works and that reporting a count doesn't throw.